The USB printing test only covers a printer that already has USB permission. The more common real case is untested: a freshly attached printer with no permission, where printing has to ask the user and continue once they allow it. I want the test to cover that path. It should check that a raw print to such a printer waits for the user's answer, then sends the whole payload in the same chunks as before.

Right now the printer test registers the POS-80 device through the shadow USB manager with permission already granted. It then uses the blocking `call` helper around `printRaw` and asserts a null error code. That shortcut skips the permission request entirely. The plan is to add the printer with permission set to false. The print can no longer be wrapped in `call`, since it won't settle until a permission answer arrives. So I start `printRaw` with a `Settled` callback and wait on it with `await(5000)` only after answering. The answer is a broadcast with action "com.dorderio.zmarx.USB_PERMISSION", scoped to package "com.dorderio.zmarx", with `UsbManager.EXTRA_PERMISSION_GRANTED` set to true. That means importing `Intent`. I should confirm these strings match what the production code registers for.

The tricky edge is timing. If I broadcast before the plugin registers its receiver, the grant is lost and the print hangs until the await times out. So I poll the application's registered receivers up to 500 times, sleeping 10 ms each, until one appears, and only then send the intent. The assertions after that stay the same. There should be no error code, the recorded bytes must equal the 40000-byte payload, and the largest bulk transfer must be 16384. Together they confirm that printing after a granted permission behaves exactly like printing with permission already held.